The generated factory classes implement `Provider` interfaces from several unclear packages (`di`, `inject`, `hq`) instead of Dagger's own factory contract. They should all conform to the Dagger/Hilt runtime types, so the component wiring compiles and treats them uniformly as unscoped factories.

Right now `FebTransferSendEmailStoreImpl_Factory` implements `Provider<FebTransferSendEmailStoreImpl>` imported from a package named `di`. Its dependency fields, `contextProvider` and `febTransferRepositoryProvider`, are typed with that same `Provider`. Sibling factories use `di.Provider`, `inject.Provider` or `hq.Provider`, so there is no consistent contract the generated component can rely on. Swapping to whichever of those packages is most common would not fix that, because none of them is Dagger's type. So the class should implement `dagger.internal.Factory`. The dependency fields should use `dagger.internal.Provider`, which keeps them on the Dagger runtime side too.

`get()` builds a fresh store on every call, which matches the unscoped meaning of `Factory`, so that behaviour stays as it is. I keep the generic type argument here, even though some siblings use the raw form. The constructor and any static `create` method that take provider parameters now expect `dagger.internal.Provider`, so their callers in the component still need a look. A test should check two things: the factory is an instance of `Factory`, and two `get()` calls return distinct stores built from the supplied context and repository.